The generated binding classes call and override methods with opaque one-letter names (g, n, u). Their comments point at those names too. That makes it hard to see which method runs the bindings, which one reports pending work, and which one asks for a rebind. The methods should carry descriptive names that say what they do, and the comments should match.

In ConsumeAdsDialogBindingImpl, the dirty-flag setter sets mDirtyFlags to 1 under a lock and then calls u(). The class overrides g(), which resets the flag to 0, and n(), which returns true while the flag is nonzero. The field starts at -1, so a rebind counts as pending from the start. The names give no hint of their roles, and the comment on mDirtyFlags refers to g(). I am renaming them to requestRebind(), executeBindings() and hasPendingBindings().

The flag logic and the locking stay exactly as they are. Only the names change, because the point is readability and not new behaviour. Since these methods override and call members of the base binding class, the renames have to match names the base class actually declares. That base class still needs a look. PremiumActivityBindingImpl, ColorDialogBindingImpl, ChangeThemeDialogBindingImpl, AdFragmentBindingImpl and IncreaseBrightnessDialogBindingImpl use the same pattern and their comments mention the same names, so they need the identical rename. A test should confirm that hasPendingBindings() reports true right after construction and false once executeBindings() has run.